The channel group widget has fallen out of step with the shared widget and view-source contracts, whose methods now go by new names. Because of that, the group no longer supplies its type or display name, does not remember its parent when attached, and does not rebuild its members when a saved layout is loaded. Groups in saved layouts should again come back with their members, not duplicated. They should report the type "group" and the name "Group", and they should pass fresh ids and panel creation through to their children and parent.

Right now ChannelGroup overrides getTypeName, getTitle, init, readConfig, resetUuid, getSizes and getFactory. The Widget base now declares getType and getDisplayName as its abstract methods, attaches through attach(Context, ViewSource) and reads settings through readUi. Its own getTitle will simply return getDisplayName. So the group's old overrides no longer hook into anything. The init override would never run, leaving parent unset. The readConfig override would never run either, so members are never built, and if it were reached parent could still be null. ChannelGroup also implements ViewSource, so its getFactory has to follow that interface, which probably now calls the method createPanel. The registry lookup on Context also seems to have lost its owner argument.

I'll rename each override in place rather than keep the old names as extra forwarding methods. The base class will have readUi forwarding to loadState, and adding a second layer here would only hide whether the override is actually reached. The other widgets (ChannelStrip, ChannelSplit, the ChannelBase subclasses) are being moved to getType, getDisplayName and getPresetSizes in the same way, so the group should match them. The loadState ordering stays as it is: reset first, then super.loadState, then build members through parent.createPanel(owner) with the registry from the context. That way reading a config replaces the members instead of appending to them, and it depends on attach having stored parent beforehand. renewIds has to call super and then recurse into every child. createPanel just delegates to parent. getCategory keeps returning null.

A test should load a group config with several members twice and check that the member count does not grow. It should also check that getType is "group" and getDisplayName is "Group", that renewIds reaches every child, and that loading after attach picks up the parent's factory without a null parent.